A Long progression iterator with a step that does not land exactly on the end value is wrong: for example, start 1, end 8, step 3 never produces 8, so iteration never reaches its stopping point. It should stop at the last value that does not pass end, for both positive and negative steps.

Right now finalElement is simply end. The comment on finalElement says iteration stops only after a value equal to end is returned, and next advances by step each call. So when (end - start) is not a multiple of step, next steps over end. It probably never matches and overruns past end. The fix is to make finalElement the true last element of the progression. For a positive step that is end minus ((end mod step) - (start mod step)) mod step. For a negative step the mirror form uses -step. Kotlin's mod is non-negative for a positive divisor, so negative starts and ends work too.

I keep the equality-based stop rather than switching to a "next > end" comparison. Adding step near the Long bounds can wrap, and then an ordering check gives wrong answers. Computing the exact final value avoids that. When start is already at or past end in the step's direction, I return end and leave the existing emptiness check to decide. A zero step also just returns end. Tests should cover 1..8 step 3 giving 1, 4, 7, and 1..7 step 3 staying unchanged. They should also cover a descending case such as 10 to 1 step -4 giving 10, 6, 2, negative bounds, and values near Long.MAX_VALUE.